The simulation ignores work coordinate offsets. A program that relies on G54 and similar work offsets is drawn as if no offset were set, and there is no way to enter offsets for a program from inside the simulation. Users should be able to open "Work Coordinate Offsets" from the simulation settings and edit that program's offsets. The drawn path should update to reflect them. Closing the editor should return to the settings, the same way the milling axis mapping editor does. Changing offsets should not force the full path analysis to run again.

Right now `SimulationScreen` runs the analysis inside a `LaunchedEffect` keyed on `program`, `toolCompensations`, `axisMappingProfile` and the custom arc step length. It builds a `SimulationAnalysisIdentity` from the program and its inputs. When a cached analysis has an equal identity, it uses that result directly. Otherwise it analyses the program, applies `MillingAxisMappingResolver` for non-turning programs, and stores the outcome through `onCachedResult`. Work coordinate offsets play no part in any of this, so the path on screen never reflects them.

Offsets are per-program data, so the screen needs a `CoordinateCompensationRepository` passed in from its caller. It reads the repository's `configurations` with `collectAsState`. When nothing is stored for `program.id`, it falls back to a default `ProgramCoordinateConfiguration()`. That configuration becomes a key of the `LaunchedEffect`, so an edit makes the effect run again.

The code offers two ways in. One is to put the configuration into `SimulationAnalysisIdentity`, like tool compensations and axis mapping. That would throw away the cache on every offset tweak and repeat the expensive analysis. I prefer to treat offsets as an overlay. A local `withOffsets` hands the analysed result to `CoordinateCompensationResolver.apply`, together with the program content, its controller, the configuration and `preflight.subprogramSources`. Both paths go through it: the cache-reuse path and the fresh-analysis path. The cache keeps storing the un-offset `analysed` result, never the overlaid one. Otherwise a second edit would stack offsets on top of offsets. When only offsets change, the identity still matches, the cached result is reused, and only the cheap overlay runs again.

Some edge cases need care. Turning programs skip axis mapping but still pass through `withOffsets`, so offsets apply to both machine types. On milling the overlay sits after the axis mapping. I need to confirm the resolver expects program-axis or mapped coordinates there. The resolver also receives the subprogram sources, probably so offsets set inside called subprograms are honoured. The default configuration has to leave the result unchanged.

For the UI, a `showingCoordinateCompensation` flag is threaded positionally through `SimulationScreen21` into `GeneralSettings`. Its comment warns that argument order must follow the content's parameter order, so I insert the flag right after `showingMillingAxisMapping` everywhere. The settings row reuses `returnToSettingsAfterAxisMapping` to remember where it came from. In this screen, a shared `closeOverSettings` lambda hides a given modal, reopens settings when that flag is set, and clears it. The offsets modal saves through `coordinateCompensationRepository.save(program.id, …)`. I also host the `MillingAxisMappingSettings` modal here with the same close helper. Where that modal is rendered today still needs a look, so it doesn't end up drawn twice. The caller of `SimulationScreen` has to supply the new repository.

Tests should pin down several things. Changing only the offsets reuses the cached analysis rather than re-analysing, and the cache still holds the un-offset result. A program with no stored configuration renders exactly as before. Offsets apply on both the cached and the fresh path, and for turning programs too. Closing either the offsets editor or the axis mapping editor, after opening it from settings, brings the settings back. Opening it another way does not.